The HTTP helper and the code around it use names that don't say what they hold. There are lambda parameters called `t`/`u` and `s`, map arguments called `parse`, a handler argument called `mResultCall`, and a misspelled `onSataCode()` accessor. Readers have to guess at intent. I'd like these renamed so the request-building and response-parsing code reads plainly. Behaviour, wire format and call order should stay exactly as they are.

In HttpHelper, building the request params walks three maps: the body pairs returned by `paramDecrypt.onEncrypt(url, param)`, `mHeader`, and `mQuery`. Each loop destructures every entry into `(t, u)`. I'm renaming those to `(key, value)`. For headers the value still goes through `toString()`. `addParam` and `addQuery` take a nullable map named `parse`, which suggests parsing when they only copy entries into `param` and `mQuery`. I'm naming it `map`. A null stays a no-op and existing keys are still overwritten. These are plain renames rather than a refactor into a shared helper, because each loop calls a different `params.add*` method and the goal is readability, not new structure.

A few names elsewhere move at the same time. `onSataCode()` becomes `onStatusCode()`, and its callers in the parse function need updating. The `mResultCall` parameter of `JavaResultHandler.onResult` becomes `result`, along with its no-op implementation. In the parser, the local `s` becomes `data`. The rename of `onSataCode` breaks source compatibility, so every other caller, especially Java code, still needs a look. Kotlin callers that pass named arguments to `addParam` or `addQuery` would probably break too. Tests should confirm that headers, query parameters and encrypted body parameters reach `params` unchanged. They should also check that a null map is ignored and that error results still carry the entity's status code.